The driver trip details content is hard to read and easy to get wrong. Its parameters and state are typed with unclear names instead of the box scope, the composer and mutable state. Every group it opens with startReplaceGroup is closed through a node-ending call, although the comments say each group is matched by one endGroup. It also reads the pickup time as a Firebase Timestamp. I want the screen to use the readable compose types, close groups with group-ending calls, and read the pickup time as the app's own date-time type. The rendered output and recomposition must not change.

Today invoke casts its three arguments to types named w.q_2 and u0.o_2, and the dirty bits come in as an Integer. Later it casts the trip and driver state to u0.s0_2 and takes its empty sentinel from u0.k_2.a. What those names mean is unclear from this file. Every conditional block opens a replaceable group with startReplaceGroup and closes it with $composer.endNode(false). The comments say "matched with one endGroup", so the code and its documentation disagree. Anyone checking that groups balance has to trust that endNode behaves like endGroup on this composer.

The root problem is that the file is written against opaque types. The fix is to type it against the named compose layer: BoxScope for the receiver, Composer for the composer, MutableState for the captured states, and ComposerCompanion.EMPTY (of type ComposerEmptyType) for the remembered-value sentinel. Then the close call becomes endGroup(false), matching the comments. With a typed Composer, the primitive change checks should use the specific overloads. The constant false goes through changedBoolean and the ordinal of nextStatus through changedInt. Boxed values would compare differently from what the remember key is meant to capture. The comment about reordering RideStatus still applies, because the key is still the ordinal.

I could keep the old casts and only rename the close calls, but the callers this screen relies on have to accept the new composer type. The localized stringResource gains an overload taking androidx.compose.runtime.Composer that forwards to the existing one as the same composer. The date formatter gains a formatDateTime overload with the composer-shaped signature, and the pickup text will call that instead of formatDate. That keeps output identical: both end in formatDateTime(millis, languageCode). The scheduled pickup moves from com.google.firebase.Timestamp to app.ui.support.DateTime. The code still calls toDate().getTime() on it, so I need to confirm DateTime offers that and that FsTrip.scheduledPickupAt is declared with the new type. ClickableText.Text, ToggleOption and the other DriverScreensKt helpers take the composer too, and probably need a look to check they accept Composer.

The main risk is group balance. The pickup and route-hidden blocks open one group per branch and close it inside the branch. The flight-number and name-sign blocks open in each branch and close once after the if. The stops block calls endNode twice. I must change only the name of each close call, never how many there are or where they sit, or the slot table goes out of step on recomposition. The empty-branch groups with no content, such as the 1285991711 and 1286591871 keys, must keep their open and close pair so the slot positions stay stable between compositions.

Other files move with this one. The default-value provider now builds state through ComposerKt.mutableStateOf and MutableIntState, so the $visibleState, $tripState and $driverState it supplies probably already fit MutableState. Any remaining callers that pass the old composer type into these helpers probably still need checking.

A test should compose the details content for trips with and without pickup, dropoff, flight number and name sign, and across each RideStatus. It should check there are no group-imbalance failures and that the texts are unchanged. It should also check that the remembered action is rebuilt when nextStatus, the trip, or the captured state changes. Finally, it should pin that the pickup time formats the same for a given millisecond value, and shows the no-time form when scheduledPickupAt is null.